FavoriteStoreJson reads the store's "code" through JsonFields.getString, a helper the other JSON readers are moving away from. It should use the same shared JSON string helper as the rest of the codebase, so that there is one place handling missing or null keys.

Right now FavoriteStoreJson returns null for a null jsonObject. Otherwise it builds a FavoriteStore and fills its code from JsonFields.getString(jsonObject, "code"). Other parts of the project are being pointed at consolidated helpers in the o package, for example BillingSchemesReader in BasketActivity. The shared string reader there is JsonUtils.getString, so I switch this call to it and add the import for o.JsonUtils. I could keep a local JsonFields reference, but that leaves two helpers that may drift apart in how they treat absent keys.

Behaviour should stay the same. A null object still gives null, and the key is still "code". I still need to check that JsonUtils.getString treats a missing key or a JSON null the same way JsonFields did, and whether JsonFields has other callers. A test should pin down both cases: a present "code" is copied into the store, and a missing "code" gives the result JsonFields gave before.